The theme editor composable reads the edited theme's descriptor and casts it to ThemeConfigValue. The value it actually holds is a Material 3 color scheme, so the cast is wrong and can fail at runtime. The editor should treat it as the color scheme it is.

The code takes the current SaveableTheme from editedTheme and reads descriptor$delegate from it. It remembers that value through composerImpl and re-reads it whenever composerImpl.changed reports that the theme differs. The result is cast to ThemeConfigValue, both when it is stored and when it is taken back out of the remembered slot as config. The delegate probably yields a androidx.compose.material3.ColorScheme, which makes the ThemeConfigValue cast a type mismatch. I'll confirm that in SaveableTheme before changing anything.

The fix is to cast to ColorScheme at both points and add the import. The remember-and-invalidate logic stays exactly as it is. I also need to check every later use of config, because code that expected ThemeConfigValue members must now work with ColorScheme. The next remembered block, the one keyed on themeChangedForColors, probably depends on this value too. A test should compose the editor with a theme and confirm that config is the theme's ColorScheme. It should then swap the theme and confirm the remembered value updates with no ClassCastException.